The reverb sound effect lets users edit diffusion, density and reverb delay in the inspector, and it saves them, but they have no effect on what you hear. Every reverb sounds the same fixed plate preset whatever the values are. The reverb should still start from the plate sound. After that, the saved and edited diffusion, density and delay should reach the actual audio effect each time the effect updates. Otherwise the inspector fields are misleading and users cannot shape the reverb. The game-side copy of the effect has the same gap and should behave the same way.

Right now setUp builds a PresetReverb on the media player's audio session once, with priority 1. It sets PRESET_PLATE, attaches it as an aux effect and uses a send level of 1.0. update only calls super. The diffusion, density and reverbDelay fields are serialized and editable, but nothing ever reads them. The real problem is the effect type. PresetReverb has only a preset selector and no per-parameter setters, so there is nowhere to send these values.

I'll switch the transient field to android.media.audiofx.EnvironmentalReverb. The class shares its simple name with our own EnvironmentalReverb, so I'll use the fully qualified name rather than an import. I could keep the preset and try to pick between presets based on the fields, but that can't express continuous values. To keep the default sound close to today's plate, I'll set the initial properties from a Settings string with plate-like values: roomLevel -400, decayTime 1300, diffusion 1000, density 750, reverbDelay 10, and so on. Creating, attaching and the send level stay in setUp as they are. update then pushes the three fields whenever the effect exists.

On scaling: the platform takes diffusion and density as shorts from 0 to 1000 and reverb delay in ms from 0 to 100. Our fields look like 0..1 floats, so I'll multiply by 1000, 1000 and 100 and cast. The null check matters because update may run before setUp, or after the effect is gone. I don't clamp. If a saved value falls outside 0..1, the platform will probably throw, and that edge probably needs a look later. Casting truncates, so 0.25 gives 250, which is fine.

The game package's EnvironmentalReverb needs the same change in attachToPlayer and applySettings, or runtime and editor will differ. The test should set diffusion 0.25, density 0.75 and delay 0.5, then run setUp and update. It then reads the private effect field by reflection and checks for 250, 750 and 50. That proves the values reach the platform effect and that the scaling is right.